On the quotation list screen, changing a quotation's status doesn't update the row the user acted on, and it may not refresh at all. The activity keeps two overlapping sets of "full" and "filtered" quotation lists and two adapter fields, and different parts of the screen read different ones. After a status change, the visible row should show the new status and text, including while a search or status filter is active.

Right now the status handler reads the map from `filteredQuotations` at `quotationPosition`. It then uses that map's "MyMainPoss" to write it back into `quotations`, and calls `notifyDataSetChanged` on `quotationAdapter` if that field isn't null. But the list the adapter actually counts and draws (case 1 in `MultiListAdapter`) is `quotations`, not the filtered one. So the row position and the list being indexed can disagree. Meanwhile `rowItems`, `resultItems` and `adapter` already exist on the activity, and the reply callback is moving to fill `rowItems` and then call `runFilter`. I'm making `rowItems` (all quotations) and `resultItems` (the matching subset shown) the single source. I'm dropping the alias pairs and `quotationAdapter` instead of keeping them in step, because two names for one list is what let the screen drift apart.

In this handler, the position indexes `resultItems`, "MyMainPoss" indexes `rowItems`, and the notify goes to `adapter`. This only holds if `runFilter` stores each map's index in `rowItems` under "MyMainPoss"; I still need to check that. Every other reader has to move with it: the adapter's count and row binding, the item click listener, the popup menu and the row menu listener. A test should filter the list, change the status of a row, and check three things: the same map is updated in both lists, the right visible row shows the new Status and TextStatus, and the adapter is notified.